The layout-loading code in the gadget container is hard to follow because its names hide what the data is. The short table passed into every gadget reader is called an "id table", but every lookup into it yields a measurement: anchor offsets and positions, item, text, container and draw widths and heights, spacing and text offsets. In the anchor parsing, the raw anchor word is held in a variable named only `tmp`. I want these names to say what the values are, so the parsing can be read and checked against the file format. Loading behaviour must stay exactly the same.

Today `readCommon` and each per-gadget reader (`readGadget`, `readNested`, `readButton`, `readLabel`, `readCheckBox`, `readGraphic`, `readTextView`, `readSpinner`) take a `short[] idTable`. They read an unsigned short from the stream and, unless it is the 0xFFFF sentinel, replace it with the entry at that index. The results are anchor offsets, anchor values, `itemWidth`/`itemHeight`, `containerWidth`/`containerHeight`, `textWidth`/`textHeight`, `spacing`, `textOffset`, `drawWidth`/`drawHeight`, and the spinner's `flags`. None of these are identifiers. The stored value is a dimension and the index is only a key into a shared table of sizes, so "id table" points a reader the wrong way.

The anchor branch has the same problem on a smaller scale. When an anchor is not linked, the code skips two bytes and reads a word into `tmp`. If the top bits match 0xFFF0, the low nibble picks a special placement, such as half of `contentWidth` or `contentHeight`. Otherwise the word indexes the table to give the absolute value. That word is the encoded position, so I will call it `position`. Then the check against 0xFFF0 reads as a check for a special position code rather than a mask on an anonymous temporary.

I am choosing a plain rename to `sizeTable` over something bigger, such as wrapping the lookup-with-sentinel pattern in a helper. That pattern repeats across every reader, but its fallbacks differ. Some fields keep the raw 0xFFFF, `textWidth` and `textHeight` are set back to 0xFFFF explicitly, and `spacing` falls back to 0. Folding those together risks a subtle change in what the readers produce, and the goal here is readability with identical results. I am also leaving the odd local assignments alone, where `y`, `width` and `height` are set from parameters named `padding`, `highlightColor` and `highlightAlpha`. What those parameters really mean is unclear to me, and renaming them would be guesswork. The spinner's `flags` goes through the same table lookup. I will not alter that behaviour here, even though it is unclear whether that field really holds a size.

Because this only renames parameters and locals, the readers' signatures keep the same types and order, so call sites compile unchanged. Whoever builds the table and passes it in probably still calls it something like an id table. That caller needs a look so the name matches on both sides, but changing it there is optional for correctness. The stream order must not shift: the unused byte after `gadgetId`, the `skip(2)` in the unlinked anchor branch, and the sequence of `readUShort`/`read` calls all stay as they are.

There are edge cases where a careless rename could slip. The 0xFFFF sentinel checks must still come before the table index in every reader, and the special-position nibble switch must still use the same variable as the mask test. Both the horizontal and vertical anchor blocks need the same treatment, so neither keeps a stray `tmp`. Otherwise it reads the wrong value, or fails to compile if only the declaration was renamed.

A test should pin down that behaviour is unchanged. It would load a layout stream covering every gadget type, both linked and unlinked anchors, each special position code, and sentinel values for the optional sizes. It should then assert the resulting anchor values, offsets, dimensions, spacing and text offsets field by field against expected numbers. With those expectations fixed first, the same assertions must pass after the rename.